When the signed-in account has no dashboard or no sidebar permissions, the main screen crashes while setting up its toolbar. It should open normally instead. A user with missing rights keeps the home toolbar, and the control-panel entry is handled as if no dashboard right were granted.

The toolbar setup in MainControlActivity reads MMFApplication.permission.getDashboard() and then a chain of its flags (wageInquiry, reconciliationResults, bookingManagement, workManagement and more) to decide whether to show action_control_panel. It then reads getSidebar().managerIndex and staffIndex. If the permission payload leaves either section empty, that section is null, and the first flag read throws. I am guarding each section instead of defaulting the whole permission object. A null dashboard joins the "no rights" branch, so the menu item behaves as it does when every flag is false. That works because && binds tighter than ||, so one null check at the front of the condition covers the whole chain.

With a null sidebar, showHomePage shows no page. The right result is to keep the home toolbar already inflated and return before the hide logic.

ManagerClassifyActivity reads getSidebar().managerIndex in the same way, so it needs the same null check. A test should open the main screen with each section missing and check that it does not crash and that the home toolbar stays.